Code elsewhere uses the loan mode manager in ways it does not support. It reads `currentMode` as a property, calls `getCurrentMode()` and `isLender()` as functions, and needs `setOpenChatId(chatId)` to record the chat on screen so push messages for that chat are not shown as notifications. Each of these forms should work and agree with the existing mode logic.

Today `LoanModeManager` exposes `currentMode()` as a function and `isLender` as a `@JvmStatic` property that compares `currentMode()` with `LoanMode.MODE_LENDER`. Callers that use the property form `currentMode`, call `getCurrentMode()`, or call `isLender()` as a function do not compile. I want every form to delegate to `currentMode()`, so there is still one source of truth.

The JVM names need care. A property `currentMode` gets a getter named `getCurrentMode`, which clashes with the explicit `getCurrentMode()` function. The `isLender` getter is already `isLender()` in bytecode, so a function with that name clashes too. I am renaming both getters with `@JvmName` rather than dropping a form, because both forms have callers. This changes the JVM name of the `isLender` getter, but the new `isLender()` function keeps that name available to Java callers.

`setOpenChatId` only assigns `sessionKey`. `sessionKey` probably also feeds the lender/borrower session check documented further down, so I still need to confirm that storing a chat id there does not change that check.

Tests should check three things. The property and function forms return the same mode and the same lender flag. `isLender` stays true only for `MODE_LENDER`. `setOpenChatId` updates `sessionKey`.